The splash screen's RxJava callbacks, such as the shared error logger, implement raw Action1 and take Object, then cast. A wrong subscription then compiles and only fails at runtime with a ClassCastException. Give these callbacks proper type parameters so the compiler checks each use site.

Today SplashThrowableLogger implements raw Action1, getInstance returns a raw Action1, and call(Object value) casts to Throwable before handing it to SplashActivity.ignoreError. The cast is the only thing tying it to errors, so passing it somewhere that emits something else is a runtime failure, and callers probably get unchecked warnings. Its siblings have the same shape: the error forwarders, the Chang, first-run and screen-ad callbacks, the Long tick callback, and the Func1 mappers. I'm parameterising all of them together so the pattern stays uniform.

For this class I make it Action1<Throwable>, have getInstance return Action1<Throwable>, and change call to take a Throwable directly with no cast. The singleton and its private constructor stay as they are. Since getInstance now returns a typed action, wherever SplashActivity passes it as an onError handler still needs a look to confirm it type-checks. Compilation of those subscribe calls is the real check. A unit test can pin that getInstance().call(someThrowable) reaches ignoreError.